Two test classes each carry their own private check for whether a footer button is shown, and the two disagree. The check in AutoMeasureTest only looks at the icon's visibility. One shared, stricter definition is wanted so the tests agree on what "shown" means.

AutoMeasureTest has a private `shown(Fragment, Property.FooterButton)`. It casts the result of `footer(screen, id)` to ViewGroup and treats the button as shown when its first child is VISIBLE. ManualMeasureMoreTest has a private method with the same name that also requires the entry itself to be enabled and VISIBLE. So a button that is disabled, or whose entry is hidden while its icon stays visible, passes in one test class and fails in the other. The duplicate also costs each file extra ViewGroup/View imports. The helper belongs next to `footer` and `click` in AppTestBase, and `footer` there seems to return a ViewGroup already, so the cast can go.

I am moving the stricter version into AppTestBase as a protected static method with a short doc comment. I am not keeping the weak one, because "shown" should mean the user can actually see and use the button. I am removing both private copies. The unused ViewGroup and View imports in AutoMeasureTest go as well, and ViewGroup goes from ManualMeasureMoreTest, where View is still used by `settingRow`. The AutoMeasureTest assertions that used `shown` now run the stricter check. They need a look to confirm they still expect buttons that are enabled and visible at the entry level.